When a player lowers or raises the robot's skill in the Players settings and saves it, the robot does not reliably play at that skill from the moment the game is next started. The setting reads back correctly, but the robot's play seems to follow it only after the player has gone through more screens. The skill the settings show should be the skill the robot plays at from startup onward. Separately, the race evaluation's rule that clears an impossible backgammon should hold for either side of the board, not only one orientation.

Today the restart test starts a game, sets "Robot skill" to 0, saves, restarts, presses Done to get past the start screens, opens Players, and checks that the text field reads "0" and that the evaluator's noiseRange is 45. That ordering hides the problem. Checking after Done and after reopening the settings form shows that the value was saved and can be shown, not that the canvas and its evaluator used it when the game came up. Probably the saved skill is read into the form and pushed to the evaluator only on some later path, so a freshly restarted robot can play its first moves at the wrong noise.

I want the saved skill to take effect where settings are loaded at startup, so `skillLevel` on the canvas and the evaluator's `noiseRange` are right as soon as `Phone.start()` returns. Fixing it by reapplying the skill when Done is pressed or when the form opens would only move the gap. The test should state the real promise: right after `start()`, `skillLevel` is 0 and noise is 45, with no Done and no settings visit. I also want it to pin the first-start default, skill 5 giving a noise of 20, so a fresh install is not left at some other value before anything is saved. A small helper that reads the evaluator's `noiseRange` keeps both checks short.

The race test covers one board: FoxBG home on points 1 to 3, User with a straggler on 6 and nothing off. It checks that the evaluation from one view allows a backgammon win and clears the loss, and the reverse from the other view. That only covers one orientation. If the clamp uses absolute point numbers or checks only one side's home, the mirrored race, with User's checkers on 22 to 24 and FoxBG's straggler on 19, would probably come out wrong. I will add that mirror board and expect the answers swapped for `flip` false and true.

To keep both cases readable, a helper evaluates a board from one view, asserts that exactly one of the backgammon outputs, index 2 and index 4, is zero, and returns whether the loss side is the cleared one. If both came out zero or neither did, that would mean the clamp ran on both sides or not at all, and the helper fails then. `assertFalse` now needs importing. Whatever the startup and evaluator code turns out to need, these tests should guard the results a player sees.